The attendance chooser button on the department staff screen still treats its owner as a generic BaseDataFragment, reads an unused DepStaff.MODE value and opens the dialog through DialogBuilder.paramAndShow. It should build against the current DepStaff and DialogBuilder and keep showing the same chooser dialog.

Today onClick reads DepStaff.MODE into a local it never uses. It copies this.owner into a variable typed as BaseDataFragment and inflates R.layout.bricklayout_attendance from that owner's getcontext(). It then fills the dialog params (ScaleAnimationFromMiddle animation, gravity 17) and calls paramAndShow. The staff code around it is moving off BaseDataFragment. StaffRequestCallback now holds a DepStaff directly and calls its showMessage, request and adapter. So the widening to BaseDataFragment is probably what breaks, and the dead MODE read pins this class to a DepStaff member it does not need.

I will type the local as DepStaff, which matches the owner field, and drop the MODE read and the BaseDataFragment import. The dialog opens through showDialog, with the same context, null and false arguments. I still need to check that showDialog on DialogBuilder applies params the way paramAndShow did. A test should click the view and confirm the attendance dialog appears centred, with the scale animation and the inflated brick layout.